The intent manager no longer matches the settings and screens interactors it calls. Their APIs were renamed, so the install-referrer check and the "launch_by_uni_ad" navigation break. It needs to build again, and both flows must behave as they do today.

Today the manager asks settingsInteractor.isInstallReferrerCompleted() for a stream of booleans. For each value, flatMapCompletable completes right away when the check is done and otherwise queries the Play referrer. The ad-launch action logs "launch_by_uni_ad" and then routes to createAdTabScreen, passing adUnitId and adFormat as named arguments. Both interactors have changed their APIs. The completion stream is now exposed as observeFlagQ(), and createAdTabScreen now takes parameters called adUrl and discount. I am not sure what those names mean.

I only want to adapt the call sites and leave the surrounding logic alone. The completed/not-completed branching and the logging stay as they are. I keep named arguments so the two values do not get swapped by position. It still needs a check that adUnitId and adFormat really belong in adUrl and discount, and whether any other callers of either method need the same update. A test should confirm two things: a true flag skips the referrer query, and the ad action navigates with the same two values as before.